The application's metadata can't be handed to a client the way the rest of the client-facing API expects. It isn't usable as a general metadata object, and it can't cross a serialization boundary intact. Every request also sends the whole metadata, even when the client already holds most of it. Clients should be able to get the application metadata as metadata, receive it over the wire as the same diff, and ask for only the sections whose version or id changed since the versions they hold. Nothing known means everything.

MetadataDiff stores its sections in values, keyed by VersionKey (kind and label). It also carries a source VersionTable, whose entries give each section's version and id. The class can already write itself out with toXml and read itself back with fromString. However, it doesn't implement the Metadata interface, and nothing controls how it serializes. Its contents are dimension models, period structures, text expressions and similar objects, which are probably not all serializable. Even if they were, their object graphs are not a format I want to commit to. The metadata cache now wants to return the diff from getApplicationMetadata and from a new getMetadata(KeyProvider).

I'll make MetadataDiff implement Metadata, with serialize returning toXml. For Java serialization I'll use writeReplace to a small private holder that carries only the XML string. The holder's readResolve rebuilds the diff with fromString. This reuses the one text format the class already round-trips, so no field of the diff needs to be serializable. I still need to check that Metadata, or something else, makes the class Serializable; otherwise writeReplace is never consulted.

For incremental fetches I'll add a method that takes the client's VersionTable. It keeps every section whose current source entry is missing, whose known entry is missing, or whose version or id differs. It compares ids with Objects.equals, so a null id is handled. A null table keeps everything. The result keeps the full source table, so the client can record the versions it now holds.

Tests should pin down several behaviours. A serialized round trip must give back an equal diff. A null table must return all sections. An identical table must return none. A section with the same version but a different id must be returned.